SplashActivity still leans on a set of unclear one-off helpers: a custom base activity, the M3 splash timer, the A2 splash ad listener and the p1 ad logger. The other screens, such as PlayActivity and OnBoardingActivity, are moving to AppCompatActivity and to the app's own handler classes, which leaves the splash screen inconsistent with them. It should follow the same conventions while behaving exactly as it does now: the timed transition starts before the ad load, closing the ad opens the next screen, and option failures are still logged.

Right now SplashActivity extends the custom AppActivity base. It builds a SplashTimer and starts it before the native ad load so the transition never waits on the ad. It attaches a SplashAdListener of type 1 to the AdLoaderBuilder, forwards loaded ads to NativeAdLoadedListener type 0, and logs a RemoteException from setting the native ad options through AdLogger.error. The problem is not a bug. It is that these helpers are unclear and stand apart from the shared handler package that PlayActivity is moving onto, while the other activities are switching their base to AppCompatActivity.

I'll switch the base class to AppCompatActivity and replace the timer with SplashCountdown, keeping the splashTimer field name so that anything reaching it through the activity still compiles. The ad listener becomes ScreenActionCallback with type 0. The new TaskRunnable already calls ScreenActionCallback(activity, 0).onAdClosed() when the countdown ends, so the timeout path and the ad-close path share one navigation route, which is the reason for picking it over a splash-only listener. Logging moves to ErrorLog.log with the same message. The order stays as it is: timer first, then the ad builder, with the options call in a try block so a failure still leaves the ad loading with default options. NativeAdLoadedListener stays as it is, but it calls SplashActivity.populateNativeAdView, so that static method has to survive.

Things still to check: that SplashCountdown's constructor accepts the activity, that SplashTimerTask's owner.activity resolves to this SplashActivity, and whether anything else still refers to the old SplashTimer or SplashAdListener. A test should show that the next screen opens once, both when the timer fires and when the ad closes, and that an options RemoteException is logged without stopping the ad load.